In both the single-chat and group-chat settings screens, tapping the "search chat records" row does nothing, so users cannot reach message search from chat settings. Tapping it should open the chat search screen. Tests should cover this for both screens.

Today the click handlers in SingleDialogConfigActivity and GroupDialogConfigActivity route other rows, such as tvClearChatRecords and tvTransferGroupManager. Neither routes tvSearchChatRecords, so that row is a dead tap. The fix is a new branch in each handler that starts ChatSearchActivity. In the single-dialog screen, the neighbouring branches are guarded with !ClickFilter.isFastClick(), so I keep the same guard there to avoid double launches. The group screen's neighbours carry no such guard, so I follow that style there.

For the tests, the single-dialog test already clicks other rows earlier in the same test method. Because the fast-click filter would swallow a second tap that comes soon after, I call CreateGroupTest.allowNextClick() before clicking. Then I assert that the next started activity's component class name equals ChatSearchActivity. GroupSettingsTest gets the same assertion. I don't add allowNextClick() there, because that handler skips the filter.